Downloaded translations do not read back the way they were written. Quotes keep a stray backslash, and the usual "\n" escape of a strings file is not turned into a line break. Preferences with no dialog title also look up the string "null". Translated text should appear exactly as intended.

Today `updateLocalisationData` escapes quotes as backslash-quote and newlines as two backslashes plus n. `FileLanguageProvider.loadFromString` does a plain replace of that two-backslash sequence with a newline and never touches backslash-quote. So a strings file using the normal single-backslash "\n" keeps the literal escape, and every quote comes back with its backslash. I want one escape convention used on both sides: backslash-n for a newline and backslash-quote for a quote. The writer should emit a single backslash-n, and the reader should replace backslash-n with a newline and backslash-quote with a quote. Lone backslashes stay unescaped, so a value with a literal backslash before n probably still turns into a newline. I leave that alone.

Separately, for a `DialogPreference` with a null `dialogTitle`, `toString()` produces "null", which is then used as an identifier. I skip the lookup when the title is null. A test should write a file with escaped quotes and a newline and check the lookup gives plain quotes and a real line break. It should also save data through `updateLocalisationData` and read it back unchanged.